The generated serializer code in AppInbounds and its sibling classes imports helpers from a bare `internal` package and a `PluginInternals` holder. Those references need to point at the real kotlinx.serialization internal classes so that these serializers compile and link against the actual library.

Right now AppInbounds imports `BooleanSerializer`, `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` from a short `internal` package. Its `$serializer.typeParametersSerializers()` returns `PluginInternals.EMPTY_SERIALIZERS`. In the library these live under `kotlinx.serialization.internal`, and the empty array is exposed as `EMPTY_SERIALIZER_ARRAY` on the Kotlin file facade `PluginHelperInterfacesKt`. So the fix is to fully qualify the imports and read the constant from that facade, rather than keep a local `PluginInternals` shim that mirrors library internals. Oddly, the `CompositeEncoder` import in the same file already uses the full `kotlinx.serialization.encoding` path, while `CompositeDecoder` is still under a bare `decoding` package. That one is out of scope here.

The same rewrite applies across the sibling serializers. AppNode also calls `throwMissingFieldException`, which moves to `PluginExceptionsKt` with the same arguments. AppDns needs the same import and constant changes. I still need to check whether anything else references `PluginInternals` before removing it. Behaviour should not change. A test should round-trip AppInbounds through JSON and assert that `typeParametersSerializers()` returns an empty array.